The app can turn a coordinate into an address, but it cannot do the reverse: there is no way to look up where a typed place name or address lies. Location entry needs this so users can search by name instead of typing latitude and longitude. Callers also need to tell "address unknown" apart from "service unreachable". In addition, the geocoder endpoint is fixed in the code. Like the app's other web services, it should be overridable through the `welvonix.geocoder.url` system property, so tests and mirrors can point it at another server.

GeoUtils can only do reverse lookups today. googleMapsCURL is a fixed "ll=" query string, and getGeoRecordForCoordinate fills a GeoRecord from the KML reply using ParseDoc. googleMapsAURL already holds a "q=" address query, but no forward lookup uses it. Both strings hard-code the host. The other service endpoints (geonames, city files, comets, JPL, AstDyS) are being made overridable through welvonix.* system properties, so I read the geocoder base from welvonix.geocoder.url, keep the current value as the default, and append "ll=" or "q=". Because these are static finals, the property has to be set before GeoUtils is loaded.

For the forward lookup I follow the reverse path rather than bringing in a different geocoding API. I build the URL from googleMapsAURL, the URL-encoded address in UTF-8 (so spaces and umlauts survive) and the KML output suffix, parse the reply with DocumentBuilder, and read "code" with ParseDoc. On 200 the coordinates element holds lon,lat,alt, so I split it on commas and swap the order into a GeoCoordinate. I probably can use its three-argument constructor with LocalityName, plus countryName and setLon, but I still need to check that they exist.

The not-found signal reuses a latitude of -999.9, which no real position has. Longitude 0 means code 602 (address unknown). Longitude -1 covers every other code, and also IO, parser and SAX failures, which I only log. A coordinates string that will not parse throws NumberFormatException, and I document that instead of swallowing it. A test should point the property at a local server and check four things: a 200 reply comes back with latitude and longitude swapped correctly and the locality and country filled in; 602 gives (-999.9, 0); another code or an unreachable host gives (-999.9, -1); a garbled coordinates value throws. I still need to check how ParseDoc behaves when a tag such as LocalityName is missing.